The builder setters on SessionEvent (setInitEvent, setAudioDataEvent, setAbortSessionEvent) cast `this.instance` to SessionEvent before every call, adding noise. The builder should read cleanly without these casts and keep behaving exactly as it does now.

Each setter in SessionEventBuilder calls copyOnWrite(), casts `this.instance` to SessionEvent, forwards the value to the matching setter on the message and returns the builder. The cast is not needed, because `instance` is already typed as SessionEvent through the generic parameter of the GeneratedMessageLite builder base. Since `instance` is typed through the generic parameter of the GeneratedMessageLite builder base, the cast does nothing, so I drop it and call setInitEvent, setAudioDataEvent and setAbortSessionEvent on `this.instance` directly. The call order and returned builder stay the same.

This depends on `instance` really being typed as SessionEvent in the builder base class. I still need to check that, because if it is declared with a raw or wider type these calls will not compile. Other builders that use the same cast probably need the same cleanup. There is no behaviour change to pin down. A test should build a SessionEvent with each setter and confirm the matching field is set, and that a builder made from an existing message does not change that message when a setter is called afterward.